The countdown that shows a loading tip in the live presenter keeps a redundant final copy of the tip's string resource id just to use it inside the timer callback. The copy adds noise without changing anything. Clean it up so the callback reads the resource id directly, with identical on-screen behaviour.

Right now, after the early return when `ended` is set, the method copies `resId` into a final local `resId1` and starts `planTimer`, a CountDownTimer of `seconds * 1000` ms ticking every 1000 ms. On each tick a nested callback checks `view` and calls `showLoadingTip` with `AppHelper.getFormattedString(resId1, millisUntilFinished / 1000)`. The copy only exists to satisfy the rule that anonymous classes capture final variables. If `resId` is already final or effectively final, which requires Java 8 or later, the copy is redundant.

I will drop `resId1` and reference `resId` directly. Before that I still need to confirm that `resId` is never reassigned anywhere in the method. Otherwise the compiler will reject the capture. Nothing else should change: the timer durations, the integer division that shows whole seconds, and the null check on `view` all stay as they are. A test only needs to pin down that the formatted tip still uses the given resource id and the whole-second remaining count on each tick.